The generated CORBA stub for AvailableFundsTransaction, and the other stubs and ties next to it, are full of casts that do nothing. The clone of the repository id array is cast back to String[], and every cached Class lookup is wrapped in a (java.lang.Class) cast before it is passed to write_value, read_value, read_Object, read_abstract_interface or _servant_preinvoke. These casts add compiler and IDE "redundant cast" warnings that hide real ones, and they make already long lines harder to read. I want them gone. Marshalling, exception mapping and local dispatch must behave exactly as they do now.

Each remote method in this stub follows the same pattern. If the stub is not local, it opens a request, writes the arguments with write_value against a cached Class, invokes, and reads the result back with read_value. When an ApplicationException comes back, it checks the repository id and reads the matching exception value. If the stub is local, it calls _servant_preinvoke against the interface Class. Each Class is resolved lazily through the ternary `field != null ? field : (field = classForName(...))`, and every one of those ternaries is wrapped in `(java.lang.Class)`. _ids() returns `(String[]) _type_ids.clone()`.

Neither kind of cast changes the static type. Since Java 5, calling clone() on an array returns the array's own type, so `_type_ids.clone()` is already String[]. The cached fields are probably declared as Class, and classForName probably returns Class, which would make the conditional expression a Class. In that case the cast to java.lang.Class is a no-op and only raises redundant-cast warnings. Before I drop those casts I still need to confirm the field declarations and the return type of classForName. If either is typed more loosely than Class, the cast is doing real work and has to stay.

I am only dropping the casts that really are redundant. The outer casts on the values read back stay: `(FundGroup[])`, `(AccountException)`, `(javax.ejb.RemoveException)`, `(javax.ejb.EJBHome)` and `(javax.ejb.Handle)`. read_value, read_Object and read_abstract_interface return general types, so those casts are narrowing conversions the code depends on. I am also leaving the `(InputStream)` and `(OutputStream)` casts on `_request`, `_invoke` and `$ex.getInputStream()` in this file. They probably narrow the plain portable streams to the CORBA 2.3 stream types that offer write_value and read_value, and that still needs a look. I could go further and rewrite the lazy lookups into a holder or a static initializer, but that would change when classes load and how the file reads, and the goal is only to clean up the noise. So I keep the ternaries and their parentheses exactly as they are.

The edge cases are mostly about behaving the same. The lazy caching, including the harmless race where two threads can both resolve the same Class, is unchanged, because the expression that is evaluated is identical. Overload naming is also unchanged, for example the `__boolean` suffix on the three-argument getAvailableFunds and the plain name for getAvailableFundsForActionPlan. The array class name in the binary form "[L...;" stays as it is. In _ids() a fresh clone is still returned, so callers still cannot change the shared array.

Other files need the same treatment. The sibling LoanRequestStatusTransaction and LoanScenarioEntityHome stubs and the LoanScenarioTransaction tie use the same cast pattern around their cached classes and the cloned id arrays, so I clean them the same way. In LoanRequestStatusTransaction some of the stream casts and the `(Object)` and `(boolean)` casts can go too, because there they really are redundant. I also need to check that none of these files still compiles at a source level below 5, where the covariant clone would not apply.

A test should confirm that every stub and tie still compiles and that the redundant-cast warnings are gone. For behaviour, a round trip through getAvailableFunds and its overloads should show the same operation names and the same FundGroup[] result. An AccountEx reply should still come back as AccountException, and any unknown id should come back as UnexpectedException. _ids() should still return a distinct array with equal contents on each call.